Resetting a chapter whose stored name contains parent segments, such as "../NightSchool", can wipe pages that belong to a different manga. The reset should only ever clear folders inside the chapter's own manga folder, so one title's data cannot destroy another's downloaded pages.

When a chapter is reset, the adapter builds a path from the storage root, the manga name and the chapter name. It strips characters with a regex filter and checks through isWithinDirectory that the result lies inside the filtered root before calling FileUtils.cleanDirectory. The filter keeps dots and slashes, so a chapter name like "../NightSchool" still resolves inside the root, just inside a different manga's folder. The only boundary the check enforces is the root, which is too loose.

I'll build the manga folder with the same filter and require two containments: the manga folder inside the root, and the chapter folder inside the manga folder. Filtering every path the same way keeps the comparison consistent. A test should store a chapter named "../NightSchool", write a page under NightSchool, click the reset button, and assert that the page still exists. The catch block presumably still absorbs failures, which is worth a look.